In PoundUnit, the field and constructor parameter holding the unit that adjusted values are expressed in are called baseSource. That name contradicts the Javadoc ("the unit in which the adjusted values are expressed") and the "base unit" wording in comments. Rename them so readers aren't misled into thinking the value is a data source.

PoundUnit keeps a UnitValue called baseSource. It is set in the constructor and read in two places in the inner conversion logic. One is the multiplication that scales value by latestCpi over cpi and then by baseSource.getUnitObject(). The other is getDimensions, whose comment already says the dimensions "are always those of the base unit." The doc comment on the field says the same. The name "source" suggests a provider or input feed, which this object is not, so the code and its own comments disagree.

I will rename the field and the constructor parameter to baseUnit and update the two uses. The field is private, so the only code it touches is within this file. The constructor keeps its signature type, so callers are unaffected. Behaviour does not change, and existing conversion tests should pass as they are. No new test is needed beyond confirming the file compiles.